The clinic preferences screen still uses the old theme API. It reads the style, color and link-handler providers through `.current`, uses legacy style and color names such as `description`, `action`, `secondaryText` and `destructive`, and imports `SpruceScaffold` directly. The theme package has moved to a new surface with Material-style names. This screen needs to compile against that surface and look the same as the screens already migrated.

The dialog and the body content here use the old accessors. `SpruceUriHandlerProvider.current` supplies the link handler for the alert. `SpruceTextStyleProvider.current.description` and `.action` style the descriptive text and the delete-organization label. `SpruceColorProvider.current.secondaryText` and `.destructive` color them. The theme in `app.theme` now exposes `uriHandler`, `textStyle` with Material-like roles, and `colors` with `textSecondary` and `error`. The scaffold is exported as `ScaffoldWithInsets`. I'll follow what the other screens in this migration do. I'll import `ScaffoldWithInsets as SpruceScaffold` so the call sites stay untouched. I'll map `description` to `bodyMedium`, `action` to `labelLarge`, `secondaryText` to `textSecondary` and `destructive` to `error`.

The mapping is a judgment call, because `bodyMedium` may not match the old `description` size exactly. I want a visual check on the helper text and on the red delete label, with particular attention to whether `error` is the same hue as `destructive`. The comment about reading the CompositionLocal in composable scope still applies to the handler capture. It only holds if `uriHandler` is a composable getter, which I should confirm. A screenshot or preview test of the screen, including the error dialog, should pin down the styling. The real gate is that the screen compiles against the new theme module.